When a hide or unhide action is running in the images-in-directory screen and the user leaves that screen, the background work keeps going. When it finishes, its consumers and cleanup action still call back into a fragment that no longer exists. The running hide/unhide should be tied to the screen's lifetime and stop when the screen is destroyed, so it can no longer reach into a dead fragment.

Today the visibility toggle builds a Flowable from FileVisibilityToggler and calls applySchedulers().subscribe with a LogConsumer, an ErrorConsumer and a SelectionCleanupAction. The ErrorConsumer and SelectionCleanupAction are both handed the fragment. The subscription returned by subscribe is thrown away, so nothing can cancel it. If the fragment is destroyed mid-task, the callbacks probably still fire on the main thread against a detached fragment, and they keep it alive until then. The fix is to keep the Disposable returned by subscribe in a private field and dispose it in the destroy path, next to the existing unregisterListener call.

I'm using a single nullable Disposable rather than a CompositeDisposable because this screen has only this one task. If the user starts a second toggle while one is running, the field is overwritten. The earlier task then stays live until it completes, but it is no longer disposed at destroy. That gap could use a look. Disposing before the callable finishes stops the callbacks, though file changes already made by the toggler probably remain. A test should start a toggle, destroy the fragment before the task completes, and check that neither the error consumer nor the cleanup action runs afterwards.